The activity that shows a document has no way to keep that document open while it is on screen, or to let it go afterwards. It needs that, and an unreadable file must not crash the activity.

FileOpener now only holds a Handler made on the calling thread's Looper and posts UI work such as showToast and hideProgress. Nothing in it opens the document, so a viewer activity has nothing to hold for as long as it shows the file. I am adding a static open(Activity, path) that tries a read-only RandomAccessFile. An IOException, which covers a missing or unreadable file, leaves the handle null. Either way it returns an OpenedFile carrying the path, so callers always get an object back and never see an IOException. The matching static close releases the handle, ignores any IOException from close, and nulls the field so a second close does nothing.

OpenedFile needs a path and a handle field that close can reassign; that class still needs writing or checking. Callers should pair open with close in the activity's lifecycle; where exactly is still to decide. Tests should pin down a null handle for a missing path and a repeated close being harmless.